Our generated-style view binding classes, such as the one for the item_file_recycler layout, implement an interface named `wfa` and find their child views through a helper named `yfa`. These names are unclear, and because the classes do not implement the standard AndroidX `ViewBinding` type, they cannot be passed to any code that expects a normal view binding. I want every such binding class to be a standard AndroidX view binding, with behaviour unchanged. `bind` should still find views in the same order, fail on the same first missing view, and hand back the same root.

Right now `ItemFileRecyclerBinding` declares that it implements `wfa` and calls `yfa.findChildViewById(rootView, id)` for each child. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. So the reported failure always names the first absent view, in this order: file_image, file_name, glv1, glv2, iv_select, then rv_key_point and the rest. The `CardView` root is held twice, as `rootView` and `root`, and both point to the same object. Nothing in this logic is wrong. The trouble is only the types it depends on. Their names say nothing, and they tie these bindings to something other than the AndroidX contract that the rest of the Android tooling understands.

The simplest fix is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the view type and returns null when the id is absent, so the existing null checks and `break missingId` flow stay exactly as written. I considered keeping `wfa` and `yfa` as thin wrappers, or making `wfa` extend `ViewBinding`. That would keep the unclear names in the class headers and in every call site, for no gain. A direct swap also keeps this file consistent with the sibling bindings I am touching: `DialogFileConverterErrBottomBinding`, `AiChatFragmentBinding`, `ItemAiChat2Binding` and others.

There are a few edges to watch. This class assigns the lookup result without an explicit cast and relies on generic inference into `ImageView`, `Guideline`, `RecyclerView` and so on. `AiChatFragmentBinding` casts explicitly. Both forms should compile against the AndroidX helper. In every case, a layout whose view has the wrong type still fails with a cast error, just as before. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has one returning the `CardView` for `wfa`, but I still need to confirm that it satisfies the AndroidX signature. The `androidx.viewbinding` artifact must be on the module's classpath. That needs a look in the build configuration.

Beyond this file, every binding that implements `wfa` or calls `yfa` has to move in the same way, or the code will mix the two contracts. After that I should search for remaining references to `wfa` and `yfa`. Any adapters or fragments typed against `wfa` should change to `ViewBinding`. Once nothing refers to the old types, they can probably be deleted.

A test should inflate item_file_recycler and call `bind`. It should then check that `rootView` and `root` are the same object, that the result is an instance of `ViewBinding`, and that each field is non-null. A second case should bind a view tree that is missing one of the ids. It should check that the exception names the first missing id in lookup order, so the ordering guarantee is pinned down.